The danmaku setup in the other-garage screen identifies danmaku types by bare integers. It passes 1 when creating a danmaku, and it uses 1 and 5 as keys in the max-lines and overlap maps. A reader cannot tell what those numbers mean without looking up the library, and a comment even has to explain them. The code should name the danmaku types the library defines, so it reads clearly and stays correct if those values are ever reconsidered. Behaviour must not change.

Right now `createDanmaku` is called with the literal 1 in two places: the inline danmaku built on the main thread after a comment result, and `addDanmu`. In the context setup, `maxLinesPair` limits key 1 to 3 lines, and `overlappingEnablePair` maps 1 to true and 5 to false. The comment above those maps has to explain that these numbers are danmaku types. They are meant to be the scrolling right-to-left type and the fixed-top type. The library exposes these as `BaseDanmaku.TYPE_SCROLL_RL` and `BaseDanmaku.TYPE_FIX_TOP`. I still want to confirm those constants equal 1 and 5 in the version on the classpath, because the whole point is that nothing changes at runtime.

I'm replacing every literal with the named constant rather than adding local constants in this activity. The library already owns those values, so a second copy could drift out of sync. All the sites need to change together. The creation calls and the map keys must agree, otherwise the 3-line limit and the overlap setting would quietly stop applying to the danmaku we create. The existing Chinese comments ("滚动弹幕最大显示3行" and "弹幕样式") stay as they are. The English comment calling them "Type 1" and "type 5" becomes less necessary, though I'm leaving it alone.

No logic changes, so a test only needs to pin down the mapping. The danmaku built in `addDanmu` should have type `TYPE_SCROLL_RL`. The context should cap that type at 3 lines and carry the overlap settings for scroll and fix-top exactly as before. It's also worth searching the rest of the project for other bare type integers passed to `createDanmaku`, which probably deserve the same treatment.